Index files whose model data files are split across several parts in the .cdf are not handled properly. Today the tooling and its tests only cover files with exactly one part each, but real index files can give a file two, three or more parts, and they can mix ZLIB-compressed and stored blocks. Listing an index should show every part of every file with its offset and size. Decompressing should rebuild the .cdf with every part inflated or copied in order, and write an index whose part offsets and sizes match the new layout.

Right now the test fixture that builds an index file writes every data file with a part count of 1. Each file gets a 16-byte record of id, type, count and a zero. The part table gets one offset/size pair per file. So nothing in the tests checks a file with more than one part. The list output checked in `listsIndexFile` is a single "part 0 at … size …" per file, and `rebuildsCdfWithZlibThenStoredBlock` rebuilds a two-block .cdf where each block belongs to its own file. The production reader and rebuilder probably lean on that one-part assumption as well, for example by assuming fixed-size file records or taking only the first pair. I still need to check that against the code itself.

The layout the fixture implies is a file record of id, type and part count, then four bytes per part, and a part table of eight bytes per part. I want the fixture to express that directly. Rather than keep one `{offset, size}` array per file and add a separate list of part counts, I'll make each `int[]` passed to `Fixtures.index` hold all of that file's offset/size pairs. The part count is then `length / 2`. The p2 and p3 section offsets are computed from the total number of parts as well as the number of files, and the part table is just every value of every file written in order. That keeps the call sites readable and makes multi-part files the ordinary case.

For the tests, a single shared helper sets up the case that matters. The .cdf holds one ZLIB model block followed by four stored blocks. File 0 has two parts, the ZLIB block at 0 followed by a stored block. File 1 has three stored parts. This covers a file that mixes compressed and stored blocks, and a file with more than two parts. The expected list line for a three-part file is long, so a small formatter builds it from a starting offset and a part size. The listing shows file 0 with its two parts joined by ", " on one line, with part 0 reported at its decompressed size. File 1's three parts follow, starting at `zlib.length + stored.length`.

For decompression, the edge case is that inflating the first block shifts everything after it. The rebuilt .cdf must equal MODEL_DATA followed by the four stored blocks, byte for byte. Comparing the whole array against a concatenation is stricter than the old length-plus-slices checks. The backup keeps the original size, `zlib.length + 4 * stored.length`. Listing the new index must then show file 1's three parts starting at `MODEL_DATA.length + stored.length`. That proves the offsets of parts belonging to a later file were moved, not just those in the file that held the ZLIB block.

Beyond the fixture, the index reader has to walk a variable number of parts per file, and the list formatter has to print all of them. The decompress path has to rewrite each part's offset and size while keeping the per-part slot and the section offsets consistent. I also need a `Fixtures.concat` helper for the expected bytes if one is not already there. The other test classes that build index files probably need a look, to make sure they still pass `{offset, size}` arrays in the new sense.